In the hashtag check list, a row that the RecyclerView reuses keeps the red title colour and the price text left over from the item shown in it before. An item with no allow value can also crash the bind. Each row should show only its own item's state.

Today onBindViewHolder in Check_adapter_ sets txt_title's colour and txt_price's text only inside the branch for a non-null allow. A null allow therefore leaves whatever the previous bind wrote. After a forbidden item turns a row red, a later item with no allow value shows up red as well. The price condition also calls getAllow() directly after the flag_hide and price checks. If flag_hide is on and an item has a price and a null allow, unboxing that null throws. The fix is to reset the view at the top of every bind: set the title to R.color.black and clear txt_price. The existing branches then override those defaults as before. The price check uses Boolean.TRUE.equals, so null counts as not allowed. I prefer this to adding else branches, because a single reset covers every path. The sibling Check_adapter needs the same colour reset.

A test should bind a forbidden item, then an item with a price and no allow, into the same holder. It should assert that the title is black and that the price stays empty.